The ad policy check that reads an ad's view to look for test ads and update the policy counter only accepts results from the ads.result package, and it builds that view through LoadedAdResult. Policy code should depend on a small, neutral notion of an ad source that can build a view. That way other view-based sources get checked too, and results keep working as they do today.

Right now ViewPolicyApplier stores an AdResult and, in invokeSuspend, checks whether it is a LoadedAdResult. If it is, the applier calls createView with the activity, passes the view to HakiPolicyResistant.detectTestAd and then goes on to HakiPreferences2. Any other kind of result does nothing. The only thing the applier needs from the source is the ability to build a view, yet it is tied to the result hierarchy in ads.result. I am introducing AdSource and ViewAdSource in adcore. AdResult now extends AdSource, and LoadedAdResult extends ViewAdSource and overrides createView. So every existing result still fits the new field and constructor types, and every loaded result still passes the instanceof check. Switching the applier to those types keeps today's behaviour for current callers, probably without touching them.

I could instead keep AdResult and add an overload. But then the policy code would still import ads.result, and the check would stay narrow. Sources that are not view-based still fall through silently, as the class comment describes. The view is still created only for the check and is not attached anywhere in this method. Callers that construct ViewPolicyApplier need a look to make sure they pass something typed as AdSource. A test should confirm two things: that a LoadedAdResult still has its view handed to detectTestAd, and that a non-view AdSource leaves the counter untouched.